The skills screen's slot code is out of step with the rest of the GUI. Texture lookups and skill data are now accessed differently elsewhere, while each slot still uses the old accessors. As a result the slot no longer builds against the shared texture helper or the skill model. Every slot needs to show its container frame again, and its icon once the skill's visual is ready.

SkillSlot makes its container sprite with TextureManager.getRegion("gui/menu_skill_container"). Each frame, in a(), it lazily builds the icon sprite once skillData.icon is non-null, passing icon.getTextureRegion(). The surrounding screens, SkillsScene, PetsScene and DetailPopup, now go through TextureManager.getTexture and getTiledTexture. The skill tile, like items in DetailPopup, appears to expose its visual as a sprite field rather than an icon. So the slot has to switch to getTexture for the container. It also has to gate icon creation on skillData.sprite and pull the region from that sprite's f() accessor. I'm assuming f() returns the texture region, though the name is unclear.

I'm keeping the lazy null check rather than building the icon in the constructor, because the sprite may not be ready when the slot is made. The placement stays the same: centred, 4 units up, scaled to 0.6. Other users of the old TextureManager names and of SkillTile.icon probably need the same update and still need a look. A test should check that a slot shows no icon while the skill's sprite is null, then creates exactly one icon once it is set, and never a second.